Adding a custom virtual background can go wrong in a few ways. The new full-size image and its preview are named from how many files each directory holds. Once a file has been removed, or the two directories hold different counts, a new image can overwrite an existing one, or its background and preview end up with different numbers and no longer pair up. A URI that cannot be opened or decoded still goes ahead, and a failed write still posts the update event as if it worked. Each new background should get a fresh, matching pair of names, and a failure should leave nothing behind and post no update.

Right now the background thread builds the full-size path as "background" followed by the size of BACKGROUND_DIRECTORY_PATH.listFiles(), and the preview path as "preview" followed by the size of the preview directory's listing. The comment already admits that pairing depends on both directories holding the same number of files. Count-based naming breaks as soon as the directories diverge or have a gap. Say background0 is deleted from a set of three: the count is 2, and writing background2 overwrites a live file. I also open an input stream, decode it without closing it, and never check for a null stream or a null bitmap. The write's catch block only prints the stack trace and then falls through to the preview and update code.

What I want is the lowest index N where neither "backgroundN" nor "previewN" exists, so both files share one index and neither clobbers anything. I'll put that in a small helper that walks up from 0. Taking the larger of the two counts would still collide when there are gaps. Parsing the highest suffix from the listings would work, but it's more code than this needs. Checking existence index by index is cheap, since the lists are small. I'll keep the listFiles()?.let guards, because they still leave a path empty when a directory can't be listed, but I'll ignore the list itself.

For decoding, I'll wrap openInputStream in use so the stream gets closed. If the stream or the decoded bitmap is null, I'll return from the thread early, because nothing useful can be written. In the write's catch I'll return after printing, so no preview gets written and no update event gets posted for a failed save. The EXIF read already opens its own fresh stream, so that part stays as it is.

A test should remove a middle background and then add one, and check that nothing existing is overwritten. It should also start with mismatched directory contents and confirm that the new files share the lowest free index. An undecodable URI should produce no files and no event. A forced write failure should also produce no preview and no event.